The shared list items for the wishes screen are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so the list-building code is hard to read and easy to get wrong. Each item should be named after what it is: the top spacer, the loading-more row and the bottom spacer. Nothing should change in behaviour or layout.

Right now the singleton object holds three LazyItemScope composables. lambda1 is a Spacer of height Spacing16 at the top of the wishes list. lambda2 is a full-width Row that wraps ListingLoadMoreProgressIndicator, shown while more wishes load. lambda3 is a Spacer of height Spacing24 at the bottom. The comments already say what each does, but the numbered names force readers to look that up every time. I'm renaming them to topSpacerItem, loadingMoreItem and bottomSpacerItem. I'm leaving their bodies, types and the comments as they are. I'm not merging the two spacers into one parameterised helper, because that would change structure in what is meant to be a pure rename.

This is part of a wider naming cleanup. Similar vague locals and parameters elsewhere get descriptive names, such as itemSpacing, horizontalPadding, cardsAcross and placedOffsetX. Every place that references the old lambdaN names, probably in the wishes screen's list setup, needs updating or the build breaks, and I still need to search for those usages. Since behaviour is unchanged, existing screen or UI tests should pass as they are. The only real check is that everything compiles and the list still shows the same top spacing, loading row and bottom spacing.